YLWebActivity has two problems. When it is opened through its result-launcher entry point, the caller gets a cancelled result at once, not the page's real result when the page closes. Separately, a push message whose content is missing or is not valid JSON with the expected fields throws in the push listener. The launcher should get the page's actual outcome, and bad push payloads should be logged without crashing.

The launcher-based start method builds its Intent with Intent.FLAG_ACTIVITY_NEW_TASK. The comment on it already admits that the launcher may get an immediate cancel result instead of waiting for the page. Starting an activity for a result into a new task breaks the result link, so the caller's callback fires as cancelled right away. The launcher starts the page from the caller's own activity, so there is no need for a new task. I'll drop the flag and reword the comment to say why it must not come back. Other start paths in this file that take a plain context may still need the flag. I'm only changing the launcher overload. A check should confirm that finishing the page delivers its set result to the launcher callback, not RESULT_CANCELED.

In onPushMessage, the listener passes pushMessage?.content ?: "" to JSONObject and then calls getString for "extras" and "msgType". An empty string, malformed text or a missing key all throw JSONException. This happens inside a push callback, so it can take down the app. I'll wrap the parsing in a try/catch on JSONException and log the message through DHTraceLogger.debug. That keeps the existing behaviour for good payloads. A test should feed null content, non-JSON text and JSON without "msgType" and expect no exception to escape.